The indicator list adapters and their click listeners still find indicators, apply settings and clear trend lines by reaching through `chartManager.owner.overlayItems`. The chart is now a single view on the chart manager. These places need to use that view, and to tag each checkbox with the item's code rather than its key.

In `JipyoListAdapter`, the row's checkbox is tagged with `item.getKey()`. The settings icon is decided by looking the indicator up through `ChartUtil.chartManager.owner.overlayItems.indicators.findIndicator(item.getName())`. The same lookup chain appears in the overlay adapter, the row click listeners and the toggle listeners. `IndicatorApplyListener` and `ConfirmResetListener` reach through the same path. With the new `ChartView` hanging off `chartManager.chartView`, that path is the old structure. So every caller has to switch to `chartManager.chartView.findIndicator(...)` together, and the apply and reset calls go to the view too. Partial updates would leave some rows asking the old owner. The checkbox tag moves to `item.getCode()`, which is probably what `onIndicatorCheckChanged` expects now, though I should confirm that.

The checkbox and icon ids stay as the position, because the listeners read them back through `getId()`. The settings-icon rule stays as it is. It shows when the indicator has both `paramNames` and `periods`, and "거래량" is the exception. When the lookup returns null, the icon is hidden. A test should build a chart and add an indicator such as RSI. It should then check that the adapter finds it through the view and that the checkbox tag carries the code.